In HitOrMiss, the OpenCV Mat types are written as bare integers (3 and 0), and comments have to explain what each number means. That is fragile and hard to read. The types should be expressed clearly so the code says what it means, with no change in behaviour.

Right now the kernel is built with new Mat(3, 3, 3), and a comment explains that 3 is CV_16S, a signed single-channel type, so the kernel can hold -1. Later it is converted with kernel.convertTo(kernel, 0), and another comment explains that 0 is CV_8U. Both literals only make sense if the reader knows OpenCV's type numbering. If one ever gets edited wrongly, for example to an unsigned type, the -1 background entries would silently break. Using the named CvType.CV_16S and CvType.CV_8U constants makes each line say what it does. The numeric-explanation comments become unnecessary, though I keep the note about why the kernel has to be signed.

The values are identical, so behaviour does not change. The add, multiply, scaling and the 8x8 output all stay as they are. The file probably needs a CvType import if it doesn't already have one, and I should check that. Any test should confirm that the kernel's type is still CV_16S and that the converted kernel is CV_8U with the same scaled values as before.